The app module keeps its own dp-to-pixel helper, `CalculateUtils` in `kr.pelnolia.playkeyboard.util`, while the keyboard SDK has its own `CalculateUtils` in `kr.pelnolia.keyboardsdk.util`. Two helpers for the same conversion invite drift. Dialogs, animations, padding and thresholds across the app should all use the SDK utility, with sizes unchanged.

In the parrot dialog's touch listener, the shake animation is a `TranslateAnimation` that moves horizontally from -10dp to +10dp. Both bounds come from the app's `CalculateUtils.dpToPx`. The same helper also sizes several dialogs (264dp, 280dp, 300dp widths), sets FAQ header padding and a toolbar item spacing, and sets the 200dp keyboard-visibility threshold. Some files, such as `MyWordsDialog`, already import SDK resources yet still reach back into the app util. That is why I want one source.

I will point each import at `kr.pelnolia.keyboardsdk.util.CalculateUtils` and call `dp2px` there. I am not adding a wrapper in the app package. It keeps the callers unchanged at the type level: call sites apply `.toInt()` or use the value as a float, as before. I still need to confirm that `dp2px` returns a float and uses the same display density. I also need to find every remaining caller, since more files change, before the old helper can go. A small test should check that `dp2px(10f)` matches the old `dpToPx(10f)` for a given density.